The communication summary screen needs to read saved sessions a page at a time, newest first. It needs three views: by status, by status within a date range and session type, and all sessions with their message contents. Today the session DAO has no paged queries, so the screen cannot load its records incrementally.

Today SessionDao has only whole-set queries such as getCompletedSessionsForUser, which filters by creator and completed status and sorts by updatedAt. The summary screen works through AppDatabase helpers that take a page number and a size, and it needs bounded, newest-first slices. I plan three queries. One filters on status, one on status, sessionType and an inclusive createdAt range (>= startDate, <= endDate), and one has no filter. All three sort by createdAt DESC and use LIMIT :limit OFFSET :offset. I keep the DAO in raw limit/offset terms and let AppDatabase convert a page into page * size. That keeps the SQL simple and leaves the page arithmetic in one place.

Edge cases: page 0 gives offset 0, and a page past the end should return an empty list. Both date bounds are inclusive. Offset paging can skip or repeat rows when sessions are inserted between page reads, and that is probably acceptable here. The unfiltered query does not fill Session.messages; the getAllPage helper fills it afterwards. Tests should check createdAt DESC ordering, that page boundaries neither overlap nor leave gaps, that both date endpoints are included, and that sessions with a different sessionType are excluded.